When several exams are selected, their titles are joined with commas into a "&title=..." query parameter. A title containing a comma, ampersand, or other reserved character breaks the parameter and scrambles the title list. Each title should arrive intact, matching the ids one-to-one.

Right now the loop over examTotalSelectList adds each sShare.examId to ids and the raw sShare.title to titles. Per the comment, both are later joined with commas into something like "&examIdArray=a1,b2&title=X,Y". Exam ids are probably simple tokens, but titles are free text. A title with a comma splits into extra entries and no longer lines up with the ids. An '&' or '=' can end the parameter early, and spaces or non-ASCII text may not survive in the URL at all.

I'll run each title through Uri.encode before adding it. By default that percent-encodes commas too, so the joining commas stay the only separators. That is why I encode per title and not the joined string, which would also encode the separators. The receiving side probably needs to split on commas and then decode each piece; that still needs checking. A test should cover titles containing a comma, an ampersand and non-ASCII text, and confirm the ids and titles still match one-to-one.